The lounge binding class overrides the data-binding lifecycle under one-letter names: A, J, l, t and P, plus a field p on included bindings. These do not line up with the standard ViewDataBinding API, so readers cannot tell what each call does, and the class cannot sit on a base that uses the real androidx method names. I want the lounge binding to use the standard lifecycle: pending-bindings check, invalidate, rebind request, executing bindings and child executes, and registering included bindings as contained. Its behaviour should stay the same. The comments that refer to the old names should also be brought up to date.

Today the lounge binding's constructor passes 3 as the local field count to super. It then stores itself into the p field of each non-null included binding (empty screen, bottom loader), clears the marker tags, does the same for the sponsor ad binding, tags the root with R.id.dataBinding, and finally calls J(). J sets mDirtyFlags to 0x8, calls J on the three child bindings, and then calls P. A reports pending work if the dirty flags are non-zero or if any child's A is true. l clears the flags and calls t on each child. These names are opaque, and they only work against a base class that exposes the same odd names.

The fix is to map each one onto the real androidx ViewDataBinding lifecycle. A becomes hasPendingBindings, J becomes invalidateAll, P becomes requestRebind, and l becomes executeBindings. The per-child t call becomes executeBindingsOn(child), and the direct write to p becomes setContainedBinding(child). I prefer the framework helpers to assigning a field, because the parent link is internal to ViewDataBinding, and setContainedBinding is the supported way to make a child defer to its parent. The logic stays as it is: same order of child calls, same 0x8 value, same null guards before marking children contained.

Some edge cases stay as they are. The null guards in the constructor are kept, but invalidateAll, hasPendingBindings and executeBindings still dereference all three children without checks, the same as before. invalidateAll is still the last call in the constructor, so every field it touches is already assigned. The 3 and 0x8 must still move together, and the comment explaining that needs to name invalidateAll instead of J.

Beyond this class, the same renaming has to happen in SessionDetailBinding and its comments. LoungeBindingBase should extend a plain view-only binding that implements hasPendingBindings, invalidateAll and executeBindings with the standard signatures, and the child binding types need the same treatment so the overrides resolve. Other generated-style bindings that still use the letter names probably need a look too. A test should inflate the lounge layout and check three things: hasPendingBindings is true right after construction; executePendingBindings clears it for the parent and all three children; and invalidateAll makes both the parent and the children report pending work again.